Component lifecycle events for services and activities carry the bare integers 1 for created and 2 for destroyed. Senders and handlers across several classes hard-code these numbers, with comments explaining them. I want the values named once and shared, so the two sides cannot quietly drift apart and the code reads without the comments.

Today ServiceServer.handleServiceLifecycle switches on event.lifecycle() with case 1 and case 2, and comments tell the reader which is created and which is destroyed. ActivityServer does the same. On the posting side, ServiceInterceptor and ActivityInterceptor pass the literals 1 and 2 into EventUtil.serviceLifecycleEvent and activityLifecycleEvent. Nothing ties the producers to the consumers except matching numbers. One shared definition fixes that, and I'll put it next to the event types as AndroidLifecycle with Created and Destroyed members.

The switch is the constraint. A Java case label has to be a compile-time constant, so the members must be static final ints. An enum would change the int that lifecycle() returns and the EventUtil signatures, and those events cross processes. Keeping the values at 1 and 2 means the wire format does not change.

All four classes need the new import. The stale comments go, and the ActivityServer comment becomes "values other than Created and Destroyed are ignored". Other uses of the raw literals still need a search. A test should post a created and a destroyed event and check that each reaches the right handler.